Creating a betting game from a scoring context no longer compiles. The setting lookup and the logged-in user lookup call GameSettingManager and UserManager as if they were Kotlin objects, but these managers are reached through singleton instances. Game creation needs to compile and behave as before, fetching the game's setting and the current user's id.

createBettingGame reads the setting for the game through GameSettingManager.getSetting(game) and the user id through UserManager.userId, as though both were static members. Both managers are probably Java-style singletons: GameSettingManager exposes an INSTANCE field, and UserManager exposes an instance accessor. The call sites need to go through those. getSetting also looks generic, and with nothing else to infer the type from, Kotlin cannot settle it. So I pass GameSetting explicitly, which means importing that type. The later check for bettingGameSetting being a TargetsSetting still works on a GameSetting, so the targets logic stays as it is.

I prefer changing the call sites to adding Kotlin wrappers or companion shims, because the fix stays local and mirrors how the managers are really reached. The odd casing split between INSTANCE and instance should be checked against each class before finalizing. A test should confirm that a game with a TargetsSetting gets its targets list sized to the round's player count, and that the logged-in user's id feeds both the new LocalBettingGameId and the player index lookup.